The account tests' Javadoc comments cite codes J9 to J12 for login, register, reset password and change password. These codes mean nothing to a reader who doesn't have the document they point to, and they go stale whenever that numbering changes. The comments should describe each test in plain words, so the file reads on its own without an outside reference.

AccountTest documents its tests with labels like "J9:" and "J10 and the register form's order". The class comment also says "(J9 to J12)". Each label is followed by a useful sentence about what the test checks. The label itself only makes sense next to some external numbering, which a reader of the test source probably doesn't have. Other files in this change likely carry the same kind of labels and will need the same treatment. I still need to look through them.

The simplest fix is to keep the descriptive text and swap each code for the plain name of the flow. J9 becomes "Wrong credentials toast…", J10 becomes "Register, and the register form's order…", J11 becomes "Reset password:", and J12 becomes "Change password:". In the class comment I drop the parenthesised range. I could add a mapping from codes to names somewhere else, but that keeps the dependency on the outside numbering, so I won't. I also won't rename the test methods. Login, register, resetPassword and changePassword already say what they cover. This is a documentation-only change: test bodies, assertions and helpers like newUser and logIn stay the same. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments moved.